ZoomController and PanWorker are both meant to be driven through the shared Pannable contract, but ZoomController still uses its own method names for starting a move, repeating it, ending it, checking for pending work and attaching the map view. Code holding a Pannable therefore cannot drive either one interchangeably. ZoomController should answer to the same calls as the other pan implementations, with its behaviour unchanged.

Right now ZoomController exposes isActive (always false), begin (stores the point as centerX/centerY, fires one onViewMove and sets steps to 1), end (empty), step(int) (increments steps and repeats the stored move, scaled up as the hold lasts) and setMapView. PanWorker is moving to handleInput(int) for its activity refresh, so the shared entry points are probably hasPending, requestMove, clearPending, handleInput and setListener. I am renaming ZoomController's methods to match. I could keep the old names as delegating wrappers or add an adapter, but that doubles the surface and leaves two ways to call the same thing, so I am choosing a plain rename. The int parameter means speed here and is an ignored tileCount in PanWorker. The signatures still line up, and only the meaning differs per implementation.

No logic changes. The Javadoc that mentions begin() has to point at the new name. Every caller of the old names needs updating, and the Pannable declaration itself still needs a look to confirm it matches. A test should drive ZoomController through a Pannable reference. It should check that requestMove fires exactly one onViewMove with the given coordinates, that hasPending stays false, that clearPending does nothing, and that handleInput follows the documented scaling, for example a move of 3 at step 12 becoming 12.